The industry standard list test opens only the first standard's detail screen and checks its title, time and attachment list. It never checks the case where a standard's detail shows its body as rich text in a web view. Without that, a regression in rendering the standard's full text would go unnoticed. Extend the test to cover that path.

The test in IndustryStandardActivityTest clicks row 0 of the list. It asserts that the detail screen shows the publish time "发布时间：2022-03-15", that tv_viewAttachments is visible, and that the attachment RecyclerView lists "规范全文.pdf". The second row in the fixture data probably carries HTML content rather than an attachment. Nothing exercises how IndustryStandardDetailActivity renders that content into its R.id.webview. I want to click row 1 and follow the next started IndustryStandardDetailActivity with the existing click/row/next helpers.

Robolectric's WebView does not render, so I can't read its visible text. Instead I'll use shadowOf(body).getLastLoadDataWithBaseURL() and check that the data contains the expected "<p>规定企业安全生产标准化的目标职责" fragment. Checking the data loaded via loadDataWithBaseURL pins down that the HTML body reaches the web view intact, paragraph tag included. It does this without depending on styling the activity may wrap around it. I still need to confirm the activity actually uses loadDataWithBaseURL and not loadData, or this shadow field stays null. Only imports for shadowOf and WebView are new.